The server list store is currently reached through `kotlin.reflect.w_2`, using opaque members `a_3`, `g()` and `k()`. It looks like a Kotlin stdlib reflection type and says nothing about what it does. Every caller should instead use a clearly named storage type, so the code can be read and maintained.

In this listener, when a server is toggled, the code serializes `w_2.a_3` with Gson and writes the result under "server_list_s". That is the same key ProxyService writes on destroy. The name gives no hint that `a_3` is the in-memory server list. The `kotlin.reflect` package also implies a language-runtime class, which this clearly is not. I am moving it into the `storage` package next to `PrefsStore`, under meaningful names: `servers` for the list, `load()` for the reload and `find(id)` for the lookup.

This is a rename, apart from ServerListTest switching from AppTestRunner to RobolectricTestRunner, so the behaviour must stay identical. The persisted key and JSON shape cannot change, or the lists users have already saved stop loading. Every reference has to move together: TaskRunnable, ProxyService, AddFragment, the test helper Fresh, and the test. Fresh resets a private `loaded` field by reflection, so that field name must be kept. ServerListTest should keep proving that the JSON round-trips, that `find` returns the same instance, that `find` returns null for an unknown id, and that the size is correct after reloading.